The receipt image screen in the presenter cannot fetch or show receipt images against the current API layer. It still relies on an older request type from an outside package, an outdated credentials getter, the bill service instead of the receipt image service, and an old field on the response image. The receipt screen should request the image through the receipt image API, using the customer identifier and signed request the backend expects. It should decode the returned base64 image into a bitmap again.

Right now the presenter builds a ReceiptImageRequest imported from the `receiptmodel` package. It reads the customer number with getCredentials().getCustomerNumber() and sends the request through ApiServices.getBillService().getReceiptImage(...). When the response comes back, it base64-decodes receiptResponse.getImage().getData() before building the bitmap. All of these names belong to a model and service layer that has moved on. Receipts now have their own signed request type in app.receipt.model, next to ReceiptResponse. The customer identifier is exposed as getCustomerId(). The image payload lives in the image object's getImage(). So I switch each reference to the current one and keep the flow as it is. That flow unsubscribes any previous subscription, sets the receipt name and timestamp, hashes path, customer id and timestamp into the signature, runs on io, and observes on the main thread.

I am not redesigning the signing or the subscription handling. Only the types, getters and endpoints change, so behaviour otherwise stays the same. I still need to confirm that SignedRequest offers setReceiptName, setRequestTimestamp and setSignature, and that the receipt image service's getReceiptImage takes customer id, profile token and request in that order. Other presenters, such as the crop one, also need their Rx calls moved to the standard Observable/Subscriber API. A test should stub the receipt image service and check two things. The customer id and a request carrying the path, timestamp and signature reach it. A base64 image in the response ends up as a decoded bitmap on the view.